The callback class that reads the zip64 extra field from a zip central directory entry is called `h_2`, and its fields are named `a` through `f`. Nobody can tell which field holds the size, the compressed size, the offset, the source or the "already seen" flag without tracing every caller. Its own comments have to describe it as "c, then e, then f". The class and its fields should have descriptive names so the zip64 parsing can be read and reviewed. Behaviour must stay exactly the same.

Today `h_2.invoke` only acts on header id 1. If `a` is already set it throws "zip64 extra repeated". Otherwise it sets `a`, and throws "zip64 extra too short" when `dataSize` is below `b`. It then reads little-endian longs from `d` in a fixed order. `c` is replaced only when it equals 0xffffffff, while `e` and `f` are either read or reset to 0. That asymmetry is the subtle part, and the one-letter names hide which value gets which rule. I'm renaming by meaning: `a` to `hasZip64Extra`, `b` to `requiredZip64ExtraSize`, `c` to `size`, `d` to `source`, `e` to `compressedSize`, `f` to `offset`, and the class to `Zip64ExtraReader`. This matches the sibling timestamp reader, which becomes `ExtendedTimestampReader`. I'm keeping the constructor parameter order and the `Function2<Int, Long, Unit>` shape, so any call site changes only in the class name.

I won't touch the logic. The read order (size, compressedSize, offset), the 0xffffffff sentinel, the zero fallback for compressedSize and offset, and both error messages all stay as they are. The comment gets rewritten with the new names, and the long `compressedSize` line may need wrapping if the project enforces a line limit. I still need to find every place that constructs `h_2` by name and update it. The existing tests should pin down behaviour: a repeated field throws, a too-short field throws, and an entry with only some sentinels marked reads the right number of longs, with an unmarked size left unchanged.